Course cards in the list sometimes show stale or broken content after scrolling. A card can come back with its progress footer or progress bar missing, with its title hidden, or with another course's logo when the course has no logo of its own. A course that reports zero modules also produces a meaningless percentage. Every card should show only its own state, whether the view is freshly created or reused.

This ViewHolder is recycled, but several bind paths only ever change a view in one direction. In one case the progress binding sets footerText and progressBar to GONE, but no path sets them back to VISIBLE, so a reused holder keeps them hidden. bindCourseLogo returns early when courseLogo is null and leaves iconImage unchanged, which its own comment admits, so the previous course's logo stays on screen. titleText gets new text in both branches, but its visibility is never reset, and some other path probably hides it. The progress value divides completedModule by totalModule with no guard, so a total of zero yields NaN or infinity, which then goes through PhoneNumberHelper.formatPercent.

My fix is to reset each view explicitly on every bind rather than rely on the holder's earlier state. I set footerText and progressBar to VISIBLE once past the branch that hides them, which probably returns early; that needs a look. I clear the image drawable when there is no logo, guard the division so a zero total gives 0.0, and set titleText to VISIBLE. Tests should bind a card that hides these views and then rebind the same holder with a normal item, checking that visibility and the logo are restored. They should also check that a zero module total shows 0%.